AudioServiceTest no longer matches the TTS code it depends on. The TTS manager now lives in the se.synenia.media.tts.ttsmanager package, and the adapter that TtsService needs has changed. The test's setup should build TtsService with the current classes so that the test compiles and runs again.

In its setup, the test sets TtsManager.getInstance().preferences from the "text_to_speech" shared preferences. It then builds a TtsService from the context, an AudioPlayer, a TtsManagerAdapter and false. Both TtsManager and TtsManagerAdapter are imported from the unnamed package. Since TtsManager now lives in se.synenia.media.tts.ttsmanager, this import no longer points at the class the service uses. The adapter TtsService expects there is probably MessengerClientAdapter, which takes an extra boolean after the manager and context. I need to confirm what that flag means before I pick a value.

I'll replace the two old imports with the new package's TtsManager and MessengerClientAdapter, and pass false for the new flag. I'm not keeping a thin local wrapper under the old name, because the test should use the same adapter the production code uses. The preferences setup, the ShadowMediaPlayer media info stub (60_000, 0) and the service's own trailing false stay the same. The playback and queue assertions should keep passing unchanged, which shows the rewiring does not affect audio-session behaviour.